The email sign-in tests cover only the successful paths. Nothing checks what happens when a registered user types the wrong password. Add coverage that the server's rejection message reaches the user, the screen stays open for another attempt, and no session is opened.

EmailAuthJobTest drives the email screen end to end against the fake backend. So far it checks only that a good login or a sign-up ends with an open session whose login matches the stored account, and that a sign-up stores the name "New Reader". The failure path is unguarded. If the error were swallowed, replaced by a generic text, or the screen finished anyway, no test would notice.

I'll add a test in the same style. It creates an account with password "secret12", opens the registered-user email screen, types "secret13" and clicks the loading button. Then it settles until a toast appears. It pins three things. First, the toast text equals "Wrong login or password", which I expect to be the message the fake backend returns for bad credentials; I still need to check that the store really produces that wording. Second, the activity is not finishing. Third, sessionManager.isOpen is false. Waiting on the toast rather than a fixed delay keeps the test deterministic. The only other change needed is importing assertFalse.